The idle map test does not check the swap chip. With no route set, the map should hide the planner's "swap places" chip, just as it already hides the planner fields and the itinerary-sheet chip. The test should pin this down so a stray swap chip on an idle map gets caught.

In MapTabTest, the idle-map test checks several things: noActionChip is not shown, departureCard and arrivalCard are not shown, and the chip labelled with map_expand_itineraries cannot be found as shown. It says nothing about the swap chip, the one labelled with map_swap_places. That chip belongs to the planner, so it should be hidden whenever the planner fields are. Today nothing would notice if it stayed visible on an idle map.

I'll look the chip up by its label, using SettingsScreenTest.find, the same way the test already finds the expand chip, and assert that isShown is false. A lookup by text matches what the user sees. I add the assertion before any tap, since the test is about the idle state. I'm also widening the doc comment so it mentions the swap chip. Nearby tests are getting similar extra checks, such as PlannerTest asserting that the list is hidden after the route is cleared. No production code in this class needs to change.